The sticker download builds its zip name through a general formatting helper in the format package, a package now meant to hold only display formatting. The file must still land as exactly S_<id>.zip, the name the sticker unzip step opens in the same directory. Otherwise stickers never unpack.

Today the file name comes from NameFormatter.format("S_", i, ".zip"), just to join a prefix, the id and an extension. The comment beside it says the result must be S_<id>.zip, matching what StickerUnzipTask opens. Sending that through a general formatter hides whether the id could ever be rendered differently, for example with grouping or locale digits. The app.format package is also being narrowed to display helpers such as file sizes and durations, so NameFormatter is probably going away. Plain string concatenation of "S_", i and ".zip" gives exactly the required name with no dependency, so I drop the import as well.

The DownloadTask writes to a ".part" file and only renames it to the request's fileName when the download completes. So the name I pass is the one the unzip step sees. A test should pin that for a given id the request's fileName is exactly "S_" + id + ".zip", and that the unzip step opens that same path under dirPath.